The basket order exporter no longer builds against the shared blotter, table, order-config, column and contract APIs it depends on. Some of those have moved to a new package, some have been renamed, and some now return more general types. Basket export is a user-facing feature, so it has to compile again and behave exactly as before. The written file must keep the same columns and values: accounts with a model still appear as account/model, DLV amounts for asset transfers and orders are unchanged, and the underlying value column still shows the same multiplier text.

The exporter is a consumer of several APIs that are changing around it. It imports BlotterRow from jtable.row. It passes the raw table into writeBasket. It reads each row through table.getTableRow(i) and assigns the result straight to an OrderRow. It gets the account through cfg.getAccount(), calls DLVColumn.getValue(entry) as a static method in two places, and reads contract.getMultiplier() when it formats the underlying value. None of this logic is wrong. It just has to follow the new shapes: BlotterRow now lives under feature.blotter, the account accessor is getAccountSpec(), the DLV column is used through its INSTANCE, the multiplier string is getMultiplierText(), and writeBasket takes the table's layout view, which I get through asLayoutView().

The row access needs the most thought. getTableRow probably now returns a general row type rather than OrderRow. That fits the wider move I can see elsewhere: OrderColumn is gaining overloads of hasAttributes, getCancelValue and getModifyValue that take a jclient.TableRow and only do real work for OrderRow instances. I could mirror that with an instanceof check and skip anything else. But this loop has always treated every row of a basket table as an OrderRow, and the transfer rows it collects through the ModelSource check were OrderRows too. Quietly skipping rows would drop lines from the exported basket without anyone noticing. A plain cast keeps the current behaviour and fails loudly if a foreign row ever appears, so I cast.

For the account, the existing rule stays. When the account spec has a model, I append "/" plus AccountSpec.formatModel of that model; otherwise the account from the allocation is used alone. In the single-account path, getDisplayName comes from the same spec. I only swap the accessor and should not touch the condition. The DLV paths keep their existing guards: the transfer path only runs for ASSET requests, and both the transfer and order paths skip security types where excludesDlv is true. The amount is still formatted in the session's base currency. In formatUnderlyingValue, the null-underlying logging and the rest of the method stay as they are. I need to confirm that getMultiplierText returns the same string the old getMultiplier did, including for a missing multiplier, because the method compares that string against the underlying's.

Beyond this file, I need to look at the callers of writeBasket and whatever other code declares a parameter of the layout view type, so they all agree. I also need to check that no other code still imports the old BlotterRow location. These edits only compile once the renamed and moved members exist in the other modules, so they have to go in together.

A test should export a basket containing plain orders, an allocation whose account has a model, an asset transfer, and a contract with an underlying. It should then compare the produced columns against the previous output. In particular it should cover the account/model text, the DLV amounts and the underlying value column. A second case should cover the single-account path with the account column enabled.